When a connection is already signed in, there is no way to bring the folder list and inbox up to date without a full sync. Queued actions and the pending count must also be handled then. After a failed connection, the UI lists should fall back to what is stored locally.

Today MailRepository refreshes its folders through updateFolders, and a full sync is the path that flushes queued actions, syncs folders and fetches mail. Callers elsewhere, probably the task coroutines that now take the repository as a receiver, sometimes already hold an IMAP session and syncMutex. They need the same work done over that session, and they need a recovery step when the connection fails. I'm adding two static helpers. attach runs flushPendingActions first, the same order a full sync uses, so queued moves and deletes land before the server state is read. It then syncs the folder list from imap.listFolders, calls updateFolders, syncs the inbox with a limit of 100 and notifies new mail, and finally bumps the pending count. reset only calls updateFolders and bumps the pending count, so the lists show stored data again.

Edge case: an account with no Inbox folder type. Then findFolder returns null, and the inbox sync and notification are skipped. The pending count is still bumped in that case. Making these static rather than instance methods probably suits callers that pass the repository around as an untyped slot. attach assumes the caller already holds the lock, because it doesn't take it.

A test should check these points:
- Pending actions are flushed before listFolders is called.
- When there is no inbox, the sync is skipped but the count still changes.
- reset touches no IMAP state.